Asking for track info on an item in the new audio screen does not show it to the user. The callback hands the loaded data to scrobbling and not to the track-info display. The result should appear on screen, and failed lookups should still be remembered as before.

Right now the callback implements the loader's audio result listener. On success it passes a TrackData to audio.scrobble(item, data). On failure it stores the URL in audio.lastBadUrl, but only when the result code is -3 or -1. This screen probably gets its track details from the HTML fetch path, which reports Shoutcast info, not TrackData. The activity already has dialog ids for getting and showing track info, so the success path should feed that display and not scrobbling. I'll switch the callback to the fetch task's result listener and send the result to showTrackInfo. The bad-URL record moves to lastBadHtml.

I still need to confirm that the fetch listener's error method has the same signature as the one I keep. I also need to check that showTrackInfo and lastBadHtml exist on the activity with matching types. The filter stays exactly as it is: only -3 and -1 record the URL, and every other code leaves the field alone. A test should check three things: that a result calls showTrackInfo with the same item and data; that codes -3 and -1 set lastBadHtml to the given URL; and that other codes, for example -2 or 0, leave it unchanged.